The audio player bar is built in several screens, and each call site names the text-view arguments of AudioPlaybackController differently. Some of those names probably no longer match the constructor, so the build can break or the screens drift apart. All callers should use the controller's one set of parameter names.

In this preview activity the AudioPlaybackController is built with named arguments currentText, totalText, statusText and titleText. Other callers use yet other names: currentTimeText and totalTimeText in one place, currentLabel and activity in another. A Kotlin named argument has to match the constructor's parameter name exactly, so any mismatch fails to compile. The controller probably settles on currentTimeView, totalTimeView, statusView and titleView, with context for the first argument, and I still need to confirm that against its constructor. I am renaming the arguments here, not passing them by position, because the named form guards against swapping two TextViews of the same type.

Nothing else in this call changes: the same binding views go to the same slots, and bindUri(videoUri, fileName) stays as it is. The other activities that build the controller need the same renaming, and I should search for any further call sites. A successful compile is the real check here. A light UI test could also confirm that the current and total time labels land in the right views.